After the pay dialog is dismissed, DefinitionSelectorComponent still resumes playback through the old player-core and context calls. The rest of the player code now uses the renamed API. This component should resume a user-paused VIP video the same way the other playback components do, so it keeps compiling and behaves consistently.

When a VIP user is in PAUSING_BY_USER and the pay layer goes away, this handler hides the PAY layer. It then checks isPausedByUser() and traces "onDialogDismiss resume play" using player.getTraceId(). Next it sets PLAYING and calls getPlayerCore().resume(). The player-core interface is being unified elsewhere. GesturePanel and DialogPauseEventMgr, for example, now call startPlay() where they used resume(), and DialogPauseEventMgr already passes getPlayerTag() to the tracer. So I'm switching this call site to startPlay() and getPlayerTag() rather than keeping an adapter for the old names.

The state handling stays as it is. The isVip and state checks, the PAY layer event, the isPausedByUser() guard, and setting PLAYING before starting the core all remain, and so does the order. Other callers of resume() or getTraceId() in the project probably still need a look. A test should check that dismissing the dialog for a paused VIP user ends in PLAYING and calls startPlay() once. It should also check that nothing resumes when the pause was not made by the user.